The runtime-permission checks before sharing compare Build.VERSION.SDK_INT against a bare 23. This appears in the plan detail screen, in the news and music detail screens, and in the plan tab fragment. The intent is unclear at a glance, so these checks should name the Android release they mean. Behaviour must stay exactly the same.

Right now the share handler in EplanDetailActivity checks Build.VERSION.SDK_INT >= 23 before it asks for READ_PHONE_STATE. It requests the permission when it is missing and shares directly otherwise. The same literal 23 guards the share paths in NewsDetailActivity and NewsOfMusicActivity, and both branches in EplanTabWaitFragment, the share button and the local_rl location branch. Nothing is broken. The bare number just hides the fact that the gate is the Marshmallow runtime-permission model.

I'll switch each comparison to Build.VERSION_CODES.M, which is the same value. That way the >= operator, the permission requests and the request codes all stay untouched. I'm not adding a shared helper for the permission check, because each site handles its result a little differently and this change is meant to be purely about readability. There's no new behaviour to test. A quick check that sharing still prompts for the permission on API 23+ and goes straight through once it's granted should be enough. Any other SDK_INT literals in the project still need a look.